When a user adds a photo to a custom food and closes it again before its upload finishes, the photo's URL still arrives later and gets saved with the food. A closed photo should never end up in the saved image list, however quickly the user removes it after picking it.

Today, closing a picture in the grid removes the entry at that position from imgUrlList only when the list is already long enough, then rebuilds imgUrl. If the upload has not come back yet, nothing is removed. When uploadPictures later gets a successful result with code 1, it appends the URL unconditionally. So the closed picture's URL lands in imgUrlList. Tagging each upload so its result can be matched to its grid cell would need changes outside this activity. Instead I keep a counter, discardUploads, that goes up each time a close hits a picture with no URL yet. uploadPictures drops the next result while the counter is positive.

A failed upload also settles a pending one, so toError must lower the counter too. It should still show the network toast. Whether toError fires for requests other than uploads needs a look, since that would throw the count off. The counter assumes the next result to arrive is for the closed picture. With several uploads in flight and returning out of order, a different picture's URL could be dropped. I accept that for now. A test should close a picture before its upload returns, then deliver a success, and check that imgUrl leaves that URL out. It should also check that after an error settles the pending discard, the next upload's URL is kept.